On the requests list, if I pull down to refresh and then pick another view from the action bar before the refresh has finished, things go wrong once the refresh's result lands. The list should end up showing the requests of the view I picked, and the search box should still filter that list. Today that is not reliably so: the late refresh result can interfere with the newly picked view, and search may stop narrowing the list. A view chosen mid-refresh should behave exactly like one chosen at rest.

The failure needs a narrow window. The refresh's network work has finished on the AsyncTask thread pool, but its result has not yet been delivered to the main thread. A view picked in that window is in a race with the pending result. I can reach that window in the test. I call pullDown, then poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero. Then I call setSelectedNavigationItem(4) before the main looper runs the refresh's completion. After that, the list must settle on exactly "#4", and a search for "zzz" must empty it.

The cause is probably in the list screen's refresh handling, which still needs a look. When the stale result arrives, it likely swaps in its own rows or adapter data. That either overwrites the picked view's rows or leaves search filtering a list that is no longer the one on screen. One option is to cancel the refresh when the view changes. I prefer that the refresh result check it still belongs to the current view, or that filtering always run against whatever data is on screen. Cancelling is not enough on its own: in this window the background work is already done, so only the delivery step can be stopped or ignored.

For the test I need to open search and type. searchListsMatchesOnlyAndClearingRestores already does this inline. It finds the menuSearch item on the action bar Toolbar, expands it, takes the SearchView and sets the query. I'll pull that into a small static search(home, text) helper that returns the SearchView. The existing test keeps calling setQuery on the returned view for its later steps, and the new test reuses the same opening sequence. That needs imports for AsyncTask and ThreadPoolExecutor.

The test should pin down two things. First, after the pick, the ids are exactly ["#4"], not the refreshed default page or a merge of both. Second, search still works on that list, so "zzz" leaves it empty. Both checks use waitFor, so the pending refresh gets its chance to land first. The polling with Thread.sleep(20) is a bit crude. It is still the simplest way to reach the exact state where the result has not yet been handed over.